The generated XMLBeans interfaces no longer match the compiled schema type system they load. Each interface, among them NodePathType with its nested Path and TagName types, looks up its SchemaType by a handle string inside the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". The schema set has been recompiled and now registers different handle names. The stale lookups probably fail when the classes initialize, which breaks parsing and creating these documents. Every interface should resolve the handle the current type system actually registers.

NodePathType and its nested Path and TagName interfaces each set a static `type` field. They call `XmlBeans.typeSystemForClassLoader` with the type system name, then `resolveHandle` with a name plus a hex suffix, such as "nodepathtype51a2type", "pathc4c3elemtype" and "tagnamec173elemtype". The type system name stays the same, but the recompiled schema set now registers different suffixes for these handles. The old strings probably no longer resolve, so `type` would come back null or class initialization would fail.

The fix is to put in the handles the current type system registers: "nodepathtypedf39type", "pathd9daelemtype" and "tagnamefe8aelemtype". I could also rename the type system so old and new builds stay apart, but every interface shares the name s5009B5167739F9A157A9CFB50A347C1F. Renaming it would touch far more than needed, so I keep it and change only the handle strings. The nested types matter as much as the outer one, because each resolves its own handle on its own.

The same drift shows up in the other interfaces of this type system, including AlertDocument, CodesetType, DayDocument, TripTimeDocument and Descriptions. All of them need their handles refreshed together, and any interface I haven't checked yet still needs a look. A test should load each interface's `type` field through the class loader, assert it is non-null, and parse a small NodePathType instance containing Path and TagName.